The Google account-linking deep-link screen still reads the access token, the money host and the login launch options through older settings and session calls that the rest of the app has moved away from. It should use the current account and session sources, so that linking sees the same login state and host as the other screens.

On first creation, `LinkGoogleDeeplinkActivity` decides between `launchLogin()` and `proceedWithAssociation()` by reading the token from `App.getAppSettings().getAccountPrefs()`. The association step takes the money host from `getSessionProvider().getHosts()`, and login opens `LoginActivity.createIntent` with `forceLogin = false`. Surrounding code is being moved onto newer account, session and bridge calls, so these probably no longer match the shared state or signatures. I'll read the token from `App.getAccountManager().currentAccount?.accessToken` and the host from `getSessionProvider().current.money`.

The safe-call on `currentAccount` matters. With no account at all, `isNullOrEmpty()` sees null, so the screen still goes to login, just as with an empty token. I'll drop `forceLogin = false`, but I still need to check that `createIntent` no longer takes it or defaults to not forcing login. The `savedInstanceState` guard and the case-insensitive host match stay as they are. A test should cover three cases: a null account opens login, an empty token opens login, and a present token proceeds. It should also check that a deep link whose host matches the current money host builds the `https://` link.